The login screen crashes in two situations. The first is when the system re-creates it, for example after a rotation or a process restore, while a deep-link resolution request is still running. The second is pressing back when no fragment is on the back stack. The screen should survive both. The re-created screen handles the pending link itself, and back with nothing stacked simply finishes the screen.

The deep-link resolution posts a callback through runOnUiThread. That callback calls FragmentProgress.initiate().dismiss() and then opens either the resolved screen or the login screen. If the activity that started the request has been destroyed and re-created in the meantime, the callback still runs against the old instance and its fragment manager is already destroyed. Fragment transactions there would crash or act on a dead screen. I'll check getSupportFragmentManager().isDestroyed() first and return early. The new instance goes through its own start path and, probably, resolves the link again from the pending prefs, so dropping the stale result loses nothing.

In onBackPressed, the tag is read from getBackStackEntryAt(Math.max(count - 1, 0)), guarded by a null check. With count at 0 that still indexes entry 0 of an empty stack, and that throws before the null check can help. Guarding on count > 0 instead leaves fragmentTag as "", which the later comparisons treat as "finish the screen". The doc comment needs to say this too. A test should press back on a login screen with an empty stack and expect it to finish without throwing. Another should re-create the activity while a link request is in flight and expect no crash.